The application class exposes its shared state through one-letter static fields. `LwgkApplication.s` holds the application context and `LwgkApplication.w` is a suffix appended to answer keys. Code such as the video state DAO, the video info prefs, the per-user database helpers and the material answer handler reaches for these fields everywhere, and nobody reading that code can tell what `s` or `w` means. I want these fields to have descriptive names so call sites read clearly. Behaviour must stay exactly the same: the same context, the same database files, and the same preference keys.

Every data-access class here gets its Context from the static `LwgkApplication.s`. In VideoStateDao that covers the constructor, which builds a VideoStateDbHelper and opens a writable database. It also covers each method that reads the current user id through `new AppPreferences(LwgkApplication.s).getUserId()`: updateState, recordState, queryByCurrentUser and getStatus. The user id is then turned into a string and used as the user-id filter in the queries. The code itself has nothing wrong with it. The trouble is that `s` says nothing about what it holds, and `w` in the answer-key strings is even more opaque.

I am renaming the field rather than wrapping it in a getter or passing a Context into each class. A plain rename keeps the shape of every call site the same, so the risk is close to nil. Injecting contexts would be cleaner in principle, but it would touch constructors across many files and change how the helpers are built. I am using `appContext` for the context field. For the suffix I am using `answerKeySuffix`, because MaterialHandler builds keys as item id, "-", option id, user id, and then that suffix.

The main hazard is persisted data. The per-user database file names in DownloadFileDbHelper and UserExaminationDbHelper, the table names in their onCreate and onUpgrade, and the preference keys in VideoInfoPrefs and MaterialHandler are all built from the values these fields produce. The field names themselves never appear in those strings. So as long as only the identifier changes and not its value, existing databases and stored answers still resolve. I also need to change the declarations in the application class and every other reference across the project, since any leftover use of `s` or `w` will fail to compile. Reflection or string-based access to those names would not show up at compile time, so a search is probably worth doing.

A test should confirm that after the rename, getStatus on an existing database returns the same statuses as before. It should also confirm that an answer key written before the change is still read back by MaterialHandler. Together these pin down that file names, table names and key strings have not moved.